The drag listener for the floating overlay component no longer matches that component. The component's fields and methods for drag state, saved edge offsets, quadrant flags, size and hit testing have been renamed or reworked, so the listener does not build against it. The listener should be brought back in line while keeping its behaviour. A press on the visible part of the component starts a drag. Dragging keeps the component inside its parent. Release records the new position as distances from the edges. A parent resize puts the component back in the same place.

Right now `mousePressed` hit-tests with `target.containsPoint(p)`. If that passes, it sets `target.dragging` and stores `dragStart` along with the component location in `dragOrigin`. `mouseDragged` adds the mouse delta to `dragOrigin` and clamps the result to stay 4 pixels away from the parent's right and bottom edges, reading the size from the fields `target.width` and `target.height`. `mouseReleased` calls `updatePosition()` only when a drag is in progress, then clears the state. The resize path rebuilds x and y from `topHalf`/`leftHalf` and the two offsets, and clamps with a 2-pixel gap. None of these member names exist on the target any more, so the whole listener has to follow the component's current names.

The mapping is one to one. The hit test becomes `isOpaqueAt(p)`, so probably only non-transparent pixels of the overlay should grab the mouse now. I want to confirm that on the component side. The in-progress flag is now `hovered`. The name is unclear for what is really "a drag has started", but I will use it exactly as the listener used `dragging`. The saved origin becomes `lastPoint` and the release hook becomes `updateEdgeDistances()`. The quadrant flags become `inTopHalf`/`inLeftHalf` and the offsets become `distanceFromVerticalEdge`/`distanceFromHorizontalEdge`. For the size I use `getWidth()`/`getHeight()` and not a field. That way the clamp always uses the component's real bounds and cannot go stale. I am leaving out any local caching or a second copy of state in the listener. The component owns that state, and the listener should only read and write it.

The numbers stay exactly as they are: the 4-pixel gap while dragging and the 2-pixel gap on resize, each clamped at 0 on the low side. `lastPoint` is set on press and read on every drag without being moved forward. Since the delta is measured from `dragStart`, that is still correct. The release path must still call the edge-distance update only when the flag is set, so a stray release does not overwrite the saved offsets. I still need to check that `hovered` is not also set by a mouse-enter handler somewhere. If it were, a click-free release would wrongly update the offsets.

Tests should check several things. A press on a transparent point leaves the flag unset and does not consume the event. A press on an opaque point followed by a drag moves the component by the mouse delta. Dragging far right stops at parent width minus component width minus 4. A release with no drag leaves the saved distances untouched. Resizing the parent after a drag into the bottom-right puts the component back at its edge distances, clamped with the 2-pixel gap.